The homepage adapter that builds the function popup (device management and room manager entries) looks up its strings, drawables, layout and view ids through a wrapper class, HomepageRes, rather than the module's own generated R class. Sibling homepage and family-list classes use other wrappers like FamilyR, HomepageIdRes, HomepageDimenRes and UispecsResIds in the same way. I want this adapter to reference its resources the standard way, consistent with the rest of the module. That makes resource ids easier to trace, lets tooling and lint check them, and stops the adapter depending on a layer that is being phased out.

Today FunctionPopAdapter takes every resource from HomepageRes. That covers the static title and icon arrays for both the "few" and "multi" styles, the homepage_item_pop_window_func layout inflated in createHolder, and the two auto-test content descriptions set by item index. It also covers the tv_func_title and iv_func_icon lookups in FunctionViewHolder. HomepageRes is just a middle step mapping to the same ids. It hides where the resources live and keeps this class tied to a wrapper that the neighbouring classes are also dropping.

The fix is to replace each HomepageRes.string, .drawable, .layout and .id reference with the matching R.string, R.drawable, R.layout and R.id entry. The resource names stay the same, so behaviour should not change. I considered keeping the wrapper and only redirecting it internally, but that leaves the indirection in place. The related files are moving straight to R: GridHomeFuncManager switches its import from FamilyR to R, and DevItemDelegate and DeviceItemAdapter drop HomepageRes and the split Id, Layout and Dimen wrappers. Doing the same here keeps the module uniform.

Two things need care. First, the title and icon arrays are static initialisers, so every name must exist in the R this file resolves. If that R is an import rather than the package's own class, the import has to be correct. I still need to check this file's imports and package to confirm which R it binds to. Second, the resource names must actually be reachable through that R. Strings like sl_homepage_room_manager and auto_test_homepage_devicesort may be declared in a dependency module. With non-transitive R classes they might not show up in the local R, so I need to check. Once nothing else uses HomepageRes, it can probably be removed, but other callers need a look first.

A test should pin down that the popup still inflates its item layout and binds the right title and icon for both styles. It should also check that items with index 1 and 2 get the devicesort and roommanage content descriptions, since automation relies on those. A compile-level check that no HomepageRes references remain is the simplest guard.